The personal-area tests reach the "me" tab by building the main page directly with an intent extra that preselects the tab. A real user never gets there that way: the launcher opens the main page and the user taps the me tab. Likewise, the targets screen is built straight up rather than reached through its row on the me tab. So the tests can pass while the real route is broken. They should reach these screens the way a signed-in user does, from the launcher and then by tapping, so that a broken path is caught.

Today several tests in PersonalTest, among them meTabShowsTheUser, the club test, the level test and the shared helper openFromMeTab, each build the same Intent with MainPageActivity.EXTRA_SELECT_FRAGMENT set to FRAGMENT_ME. They pass it to Robolectric.buildActivity(MainPageActivity.class, intent).setup(). openTarget does something similar: it builds MyTargetActivity directly. These shortcuts skip the launcher and the tab bar. A fault in how the launcher routes a signed-in user, or in how tapping R.id.main_tab_me brings up MeFragment, would go unnoticed. Building the same intent in four places also means four copies to keep in step.

I want one helper, meTab(), that calls launch() from AccountTest, clicks R.id.main_tab_me with AccountTest's click, and returns the main activity. I'm importing both statically, next to the await, show and awaitStarted imports that are already there. HomeCardsTest's home() is also moving to launch(), so both test classes will open the main page the same way. openFromMeTab then becomes meTab().findViewById(row).performClick() followed by show(awaitStarted()). The other call sites replace their two intent lines with a single call to meTab(). The club test needs MainPageActivity, so it casts the result, because it still looks up MeFragment by the FRAGMENT_ME tag through getSupportFragmentManager(). That lookup only works if a tap on the tab adds the fragment under that tag. Probably it does, since the extra path used the same tag, but the club test will show it either way.

One option would be to keep the extra and only wrap it in a helper. That would remove the repetition but keep the route a user never takes. Another option is to have launch() accept the extra. That doesn't fit either, because the launcher never sets it.

For openTarget, I'll reach MyTargetActivity through openFromMeTab(R.id.my_target_layout) and cast the result. That way the target tests also check the row that leads there. The existing await on targets.adapter.getData().size() == 1 stays, since the data still loads asynchronously.

There are edge cases to watch. launch() has to end on MainPageActivity for a signed-in user, or the cast in the club test will fail. Since meTab() returns Activity, that cast is the only place the type is checked. The level test still waits for account_level to read "2" after the tab is shown, so MeFragment's asynchronous load after the tap is covered. Robolectric's buildActivity import may still be needed elsewhere in the file, so I'll leave it until I've checked. What the tests should pin down is that every me-tab screen is reachable from the launcher by a tap, with the user's name, level, clubs and targets showing as before.